Calls to the variable-argument functions average, variance and stanDev do not work in expressions: the values written between the parentheses are never handed to the function, so the result does not reflect the caller's input. These functions should accept however many arguments are given, including attribute references. Quoted string arguments to other functions should also be parsed reliably.

When argListSize is 0, which is how average, variance and stanDev are routed, the builder calls functionProcessor.processCall straight away, before anything inside the parentheses is read. It then reads, skips spaces and expects ')'. So these functions run with an empty parameter stack, and any real argument text sits where ')' is expected. The fix is to parse first and call second. Until the cursor reaches ')', I evaluate each argument with processBoolExpression, push its value onto the parameter stack, and step over any comma. A MemberAttribute result is unwrapped to its attribute value, the same way the fixed-count branch does it. I also check that index stays within the expression string, so a missing ')' cannot leave the loop spinning. Only after that do I call processCall, then match(')').

In the fixed-count branch, the code calls read() right after pushing a quoted string, whether double- or single-quoted. That probably moves one character too far, past the following comma or ')'. I am replacing it with skipSpace() and still need to check that the quote-scanning loop already moves past the closing quote. Tests should cover average(1, 2, 3), an attribute reference as an argument, extra whitespace, and a quoted string followed by another argument.